TextButtons calls PrimaryButton, SecondaryButton and TertiaryButton using the standard Compose types: a Modifier, a Function0 click action and a Composer. Primary and Tertiary also receive a compact flag; Secondary does not. ButtonsKt only accepts its own internal action, modifier and composer types, so these calls do not match anything. ButtonsKt should accept the calls exactly as TextButtons makes them and render the same buttons as its existing entry points, so TextButtons works without having to convert its arguments first.

ButtonsKt exposes the three buttons only with its internal types: a vf.a_2 action, a k3.q_2 modifier, a y3.f_2 icon and an internal composer. There is already a private action helper that passes through a null or an existing vf.a_2 and otherwise wraps the Function0 as f::invoke. IconActionButton shows the existing pattern: a public overload that converts its arguments and then calls the internal implementation. TextButtons needs the same kind of overload for each of the three buttons.

I am adding one overload per button with the exact shape TextButtons uses. Each one converts the action through action, the modifier through a new small helper that keeps null as null and otherwise wraps it with k3.ModifierRef.of, and the composer through u2.ComposeBridge.adapter. The icon comes in as Object and is cast to y3.f_2. A null icon passes the cast, but any other type will throw, so it is worth checking what TextButtons actually passes.

The compact flag and the defaults mask need care. TertiaryButton forwards compact and defaults unchanged. SecondaryButton has no compact in the TextButtons shape, so I pass false and set bit 256, probably so the internal function treats compact as defaulted and the false is ignored. PrimaryButton receives compact but does not forward it, and masks defaults with 0xff. That only fits if the internal PrimaryButton takes no compact parameter and its defaults mask ends at bit 7, so I need to confirm that signature before relying on it.

Tests should check that each overload resolves from TextButtons' call shape. They should check that a null modifier and a null onClick reach the internal functions as null, and that a Function0 click actually fires. They should also check that the defaults value each internal function receives has the intended bits set or cleared.